In the lucky draw screen, when I reopen the game picker after choosing a game, the check mark does not reliably sit on the game I picked. If a game that is left out of the picker, such as a retired one, comes before my choice in the game list, the mark lands on the wrong row or disappears. The picker should hide left-out games and always mark the game currently selected.

The picker only lists games that pass the filter, so a game flagged with filter(true), like "Retired" here, never gets a row. The selected game is stored by id through luckyDrawPrefs.getSelectedGameId(). The marking code probably finds the row by the selected game's position in the full, unfiltered list and then uses that position in the filtered menu. That works only while no filtered game comes before the selection. Here "Retired" (id 3) sits between "Arena" and "Racer", so the position is off by one and the menu_icon ends up on the wrong row or on no row at all. The fix is to decide which row is marked by comparing each listed game's id with the selected id as the rows are built, rather than by counting positions. Rebuilding a separate filtered index would also work, but it repeats the filtering and could drift from the list the menu actually shows.

The existing test setup needs one filtered game placed before "Racer" to expose the fault. After "Racer" is picked and the picker reopens, the test should check two things: that "Retired" does not appear in the menu, and that the menu_icon on "Racer"'s row is VISIBLE. The menu needs an explicit measure and layout before its rows can be inspected. The adapter or menu builder probably needs the id check, and I still need to look at where the filter is applied.